The seed field's focus listener, like other listeners in the app, runs its null checks through `ib.i_2.f` and `ib.i_2.e`, and what those helpers do is unclear from their names. The checks should use the standard Kotlin runtime null-check calls so readers know what they do, with no change in behaviour.

In `SeedFocusListener.onFocusChange`, the captured binding and the owning `TraditionalTaskGenerateFragment` are checked with `ib.i_2.f` under the labels "$this_initView" and "this$0". The `taskGenerateTraditionalSeed` EditText is checked with `ib.i_2.e`. Going by how they are called, `f` is probably a parameter non-null check, `e` an expression-value check, and `c` a plain `checkNotNull`. I map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, fully qualified, and keep the same label strings so any failure message reads the same.

Other listeners in the project use the same helpers, including the artist style long-click, the style radio listeners and `ClickHandler`. They need the same mapping so the code stays consistent, and any remaining callers of `ib.i_2` still need a search. The rest of the method is left alone, including the `a3.f_2.k` text read and the blank-seed handling. A test should check that the focus-loss path still saves or clears the seed as before.